The SelectOptionItemsActivity route only fills what the screen's base class declares. The screen gets no view model factory, so its option picker has nothing to back it. The route should also hand the screen a way to build its view model from the filter option it opens with.

Right now `create` returns `BaseScreenComponent.of(screen)`. That component covers only the base-screen members, and the doc comment says the screen's own members come later. The picker's view model takes a `FilterOption` and exposes a `Factory` interface with `create(option)`. So the activity needs that factory set before it can build its view model. I'll follow the pattern the order-actions injectors use. I return a lambda typed as `Injector<SelectOptionItemsActivity>`, with an unchecked cast and the warning suppressed. The lambda first runs `BaseScreenComponent.of(activity).inject(activity)` and then calls `setViewModelFactory`.

Unlike those fragment injectors, this view model needs nothing from the app graph, only the option. So `SelectOptionItemsViewModel::new` is enough, and I skip `ComponentLocator` entirely. The activity probably still needs a `setViewModelFactory` setter that accepts the `Factory`, and that is worth checking. The view model test should pin down the bounds logic. A pick must not grow past the maximum, confirm must be enabled only within min..max, and with a maximum of one a tap replaces the pick. Confirm should emit the picked ids and cancel the original ones.